The login screen's password-reset and email/password sign-in paths reach into the auth layer through types with opaque names: a single-letter request-type enum, an auth backend called `h_2`, an operation base class `a1`, and two concrete operations referenced by fully qualified paths. Nobody can tell what these flows do, or safely touch them, without tracing each name. The code should refer to these pieces by descriptive names, so the reset and sign-in flows read plainly. The runtime behaviour of both flows must stay exactly as it is.

Today the reset handler builds an `ActionCodeSettings`, sets its `requestType` from `z0.PASSWORD_RESET.value`, and pulls `firebaseAuth.authApi` into a variable typed `h_2`. It then constructs a `c.f.c.k.p.a.f0` with the email, settings, tenant id and the string "sendPasswordResetEmail", holds it as an `a1`, attaches the app, and runs it through `authApi.execute` and `authApi.resultOf`. The sign-in handler follows the same pattern with `c.f.c.k.p.a.j0(email, password, authOption)`, and also attaches a `FirebaseAuth.d_2` callback. The logic is straightforward. The problem is only that none of these type names says what it represents.

I want each reference to name its role. The request-type enum becomes `ActionCodeRequestType`, the backend becomes `AuthBackend`, and the operation base becomes `AuthOperation`. The two concrete operations become `SendPasswordResetOperation` and `SignInWithEmailOperation`, all under `com.google.firebase.auth.internal`, and they are imported instead of written inline with their qualified paths. I could simply leave a comment next to each obscure name. But comments drift, and the types would stay unreadable everywhere else they are used. Giving the types real names fixes every use at once.

This only works if the renamed types actually exist with the same shape. That means `AuthBackend` must still expose `execute` and `resultOf`, and `AuthOperation` must still offer `setFirebaseApp` and `setCallback`. The two operation constructors need the same argument order, and `ActionCodeRequestType.PASSWORD_RESET` must still carry an int `value`. The field `firebaseAuth.authApi` also has to be declared with the new backend type, or the assignment will not compile. Those definitions live in other files, and I still need to check that they match exactly. `FirebaseAuth.d_2` keeps its name for now, and it is probably worth a later pass.

The edge cases are about keeping behaviour identical. The `value` passed as the request type must be the same integer as before. Otherwise the backend could treat the reset as a different kind of action-code request. The tenant id and the "sendPasswordResetEmail" label must still be passed in the same constructor positions. The sign-in operation must still receive both the app and the callback before it executes.

For tests, I would pin down behaviour rather than names. A password-reset request should carry the password-reset request type, the given email, the tenant id and the "sendPasswordResetEmail" label. A sign-in request should carry the email, password and tenant id, have the app and callback attached, and resolve through the backend's `resultOf`. A build that compiles against the renamed types confirms the wiring. These checks then confirm that nothing changed at runtime.